When a remark list load finishes, the pull-to-refresh indicator should always stop, just as the progress dialog always closes. Today stopping it depends on which path the response handling takes. Any exit path that skips it leaves the spinner running and the list looking busy.

Right now, after parsing, the success path appends `reviewInfoList` to `remarkList`, calls `pullList_Remark.onRefreshComplete()` and then sends message 0 to the handler. The catch block prints the trace, steps `begin` back by `COUNT` when `begin>=COUNT`, and makes its own `onRefreshComplete()` call. Only the `finally` block runs on every exit, and it does nothing but dismiss the dialog. So the refresh ends only on the two paths I wrote it into. Any other exit, such as a throwable the `Exception` catch does not cover or a path I probably need to check, skips it, and the two copies can drift apart.

I will move the single call into `finally`, next to `dialog.dismiss()`, and remove the other two. This matches what I am doing in `ServiceItemActivity`. On the success path the call now runs after the handler message is sent rather than before it. The message is queued either way, so I don't expect that to matter, but I want to confirm it. A test should show that the refresh completes once after a good response and also after a parse failure, with the dialog dismissed in both cases.